Every wrapper component turns FIPS mode on or off through an underlying engine method whose name, setEnabled3, does not say what it controls. Wrappers such as Cryptokeystorage should call a FIPS-mode setter named for what it does, so the intent is clear and uniform across all components.

Today Cryptokeystorage forces FIPS mode off on the storage object during construction, after the Pkcs11KeyStorage disabled check. Its public setFIPSMode forwards the flag to storage.setEnabled3, wrapping any XmlSecurityException in ObnoRixException. The wrapper's own method is already called setFIPSMode, but the call it makes hides that meaning behind an unclear name. I am switching both call sites to the engine's setFIPSMode and leaving the surrounding behaviour alone: the constructor still swallows the exception, and the setter still rethrows it wrapped.

The same rename has to go into every component that calls setEnabled3: Pgpkeyring, Archivewriter, Archivereader, Certificatemanager, Crlmanager, Passwordvault, Pgpwriter, Kmipclient, Sshkeymanager and the others. The engine classes need the setter under the new name, which I still have to check. A test should show that a new instance starts with FIPS mode off, that setFIPSMode(true) reaches the engine, and that an engine XmlSecurityException comes back out as ObnoRixException.